Activity result handling across the account and avatar code compares result codes against a bare -1 and leans on comments saying it means RESULT_OK. The checks should read as the framework constant, so intent is clear without comments and no one misreads or mistypes the magic number.

In DranoroAvatarLauncher the result callback first checks whether the callback is cancelled. Then it reports "dranoro result cancel" when activityResult is non-null and its code is not -1. Last, it complains when the result or its data is null. The -1 is Activity.RESULT_OK, but only the reader's memory says so. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical because the constant's value is -1. A null activityResult still skips the cancel branch and falls through to the null-data check.

I'm doing the same sweep elsewhere: PhotoCropper, TakePhotoLauncher, CountryCodeResultContract, the sign-in activity's setResult, the captcha handler and SmsSendHelper. Comments that only explained the -1 get trimmed. Other codes such as -10000, -10001 and request 652 stay as they are. A test only needs to confirm that RESULT_OK still proceeds and any other code still yields -327002.